On the ZCS (申购/认购) screen, tapping the 认购 radio in the title bar does not change the page, and swiping the pager leaves the wrong radio checked. The title bar and the pager should stay in step, as they already do on the shop tab.

Right now ZCSFragment builds a ShopVpFgAdapter on the child fragment manager and sets it on vp, and that is all the setup it does. Nothing ties the rlTitleBar RadioGroup to the ViewPager. So checking a radio has no effect on the current page, and a swipe never updates the checked radio. The fix is to add two listeners. An OnCheckedChangeListener on rlTitleBar maps txt_hot to page 0 and anything else to page 1. A SimpleOnPageChangeListener on vp checks txt_hot for position 0 and title_yd otherwise. The two-way mapping is only right while there are exactly two pages, and the shop tab is probably a model to compare against. The two listeners can trigger each other, but setCurrentItem on the page already shown and check on the radio already checked should both stop the loop.

The test should show both directions. Clicking title_yd should move vp to item 1. Calling setCurrentItem(0) should leave txt_hot as the checked id of rl_title_bar. After that, the existing buy-list flow on page 1 should carry on as it did before.